The splash screen code carries misleading names. The helper that checks whether an app is installed takes a parameter called `uri`, even though it is passed a plain package name. While parsing the ads configuration response, both the ad interval seconds and the ads click threshold go through temporaries named `videoList`, and the click value is held in a string called `interval`. Readers are led to wrong assumptions. The names should match what the values actually are, and behaviour should stay exactly the same.

Right now `appInstalledOrNot` takes a `uri` and hands it straight to `getPackageManager().getPackageInfo` with `GET_ACTIVITIES`. It returns true on success and false on `NameNotFoundException`. The Javadoc already says the argument is a package name passed as it stands, so `uri` contradicts the doc. I'll rename it to `packageName`. Only the parameter changes, so callers are unaffected. In the JSON handling, `ads_second` is parsed into an int called `videoList` and passed to `Constant.setAD_SECOND`. `ads_click` is read into `interval`, parsed into another `videoList`, and passed to `Constant.setButton_click_no`. Neither name has anything to do with videos, and `interval` really holds a click count.

I could just rename the temporaries. But each one is used exactly once, so inlining `Integer.parseInt(...)` into the setter call is shorter and leaves no misleading name at all. The click string becomes `clicks`. The empty-string guards stay as they are, and the separate `setClick_Count` call that re-reads `ads_click` as a raw string is left untouched. Parse exceptions are thrown and handled exactly as before, because evaluation order is unchanged. Nothing else in the file needs to change. If there is a test, it should confirm that both settings get the same stored values for a non-empty response and that nothing is stored when a field is empty.